The Bonjour camera scanner has three problems. A caller waiting for results blocks forever if the scan is cancelled before it finishes, since the wait only ends when the run completes. Running the scanner a second time can hand back stale results from the previous run. Cameras found through Bonjour TXT records are never reported as progress while the scan is running. Waiting should end when the scan is cancelled, each run should start clean, and each discovered camera should be reported as it is found.

The result-fetching method throws CancellationException if isCancelled is already set, then spins in a loop every 500 ms, with no limit, until isFinished becomes true. If cancel happens after that loop has started, nothing ends it. Because isCancelled and isFinished are plain fields written by the scanning thread and read by a different waiting thread, the waiter may also never see the update. I'll make both volatile and have the loop exit on either flag. I'm not adding a timeout: a long, valid scan has no obvious limit, and the class already tracks cancellation as a flag. Whatever follows the loop still has to be checked so that a cancelled exit reads as cancellation rather than as a normal result. In run(), after onPreExecute, I'll reset scan_results to null and isFinished to false, so a reused instance can't return the previous run's results right away.

In the TXT-record branch, the MAC is converted to colon form and stored in macs[j], but no progress is reported. There I'll build a ScanProfile from addresses[j], ports[j] and macs[j], mark it in-local, and call onProgressUpdate before j++. Tests should cover three things: cancelling while a caller is waiting releases it; a second run does not return earlier results; and each TXT-discovered camera produces exactly one progress update carrying the colon-form MAC.